The selection tree for the booked tariff options query is built from types in packages with unclear names (u1, a6, O0) instead of Apollo's public runtime API. Every field is a six-argument positional call whose trailing null and empty lists are hard to read, and the last argument is the sub-selection list. The booked tree should use the standard Apollo compiled-selection types, like the sibling selection files, with the same fields, order, nesting and nullability. This matters because the tree drives response parsing. It should be readable, and it should not depend on helpers whose meaning is unclear.

GetBookedTariffOptionsQuerySelections builds its tree as nested lists of FieldSelection. Each entry passes a field name, a type, then null, two empty lists and a final list. That final list is the sub-selection, and it is empty for leaf fields. Non-null wrapping goes through an imported notNull, and non-null lists go through TypeWrappers.nonNullListOf. The tree runs __root, then tariffoptions, then bookedTariffoptions as an object, then bookedTariffoptions as a non-null list of non-null BookedEvnetix. Each option carries duration, activeRuntime, fullIcons and fullSmallIcon.

The problem is twofold. The file leans on types whose packages and names say nothing about their role. The positional call also hides which slot is the alias, the arguments or the conditions. Only the last slot ever carries anything, so the three filler arguments are pure noise. The sibling files for the bookable options, the ad consent query and the bookable tariffs query use the same pattern and are being moved to Apollo's api package. This file should match them.

I'll build each field with CompiledField.Builder(name, type) and call .selections(...) only where a field has children. Lists get CompiledListType(inner.notNull()).notNull(), and the properties are typed as List<CompiledSelection>. I could call a positional CompiledField constructor directly, but that would keep the same unreadable slots. The builder states only what differs from the defaults. One thing still needs a look: the builder's defaults must match what the old call passed, meaning no alias, no conditions and no arguments.

Nullability has to carry over exactly. activeRuntime stays nullable, but startOfRuntime and endOfRuntime inside it stay non-null. duration stays non-null, while amount and formattedUnit inside it stay nullable. fullIcons stays a non-null list of non-null Image, and fullSmallIcon stays a nullable Image. fullSmallIcon keeps no iconText. On the option itself, state, stateFlag, details and footnote stay nullable, and endOfRuntime, price, cancelable, restrictedService and bookable stay non-null. Declaration order matters too. Object properties initialize top to bottom, so __activeRuntime, __duration and the icon lists must stay above __bookedTariffoptions1, which must stay above its parents. If I reordered them, a parent could capture null as its sub-selection.

Other code probably has to follow. Anything that reads __root, such as the generated query class's root field, likely expects the old Selection type and will need the matching change. The other selection files need the same migration. That includes the one still using names like l_2 and r_2. Once nothing references the old imports, they can probably go from the build, but that needs checking.

A test should walk __root and assert the field names and their order at every level. For each field it should check the type wrapping: non-null versus nullable, and list-of-non-null for fullIcons and the inner bookedTariffoptions level. It should also assert that every object-typed field has a non-null, non-empty selection list, which catches initialization-order mistakes. Parsing a sample response should then work in two cases. One has an empty bookedTariffoptions list. The other has an option whose activeRuntime and fullSmallIcon are null.